The JSON serializers in the parser classes, starting with ConfigGroupInfoParser.toJson, hold field values in locals with meaningless names like i, j, str and z. This makes the code hard to read and review. Locals should carry the name of the field they hold, with behavior left unchanged.

In ConfigGroupInfoParser.toJson, the value of configGroupInfo.groupId goes into a local named i. That local is checked against 0 and, if nonzero, passed to JsonUtils.putValue. The sibling parsers use the same pattern: PreLoadItemParser, AdPosInfoParser, AppEnvInfoParser, SdkConfigInfoParser and PlayableStyleInfoParser. Their locals are named i, i2, i3, j, j2, d, str, str2 to str7 or z, so a reader has to look back each time to see which field a check is about. I'll rename each local after the field it copies, so i becomes groupId. This is a pure rename. The checks, the keys from StringHelper.getString, and the put calls all stay as they are.

I could drop the locals and read the field directly each time. But the local reads the field once, so keeping it keeps the code's form and avoids any subtle change. In the String branches the put still reads the field rather than the local. I leave that as is to keep the edit a rename only.

No name clashes with jSONObject or jSONObject2. Further parsers probably need the same treatment. Existing serialization tests should pass without changes, which shows the output JSON is unchanged.